The search results page's generated binding treats its SearchResultFragment variable as a "view model". Its setter and backing field should describe a fragment instead, and should match what the abstract base binding and the layout variable expect. Otherwise callers and the data-binding contract disagree, and the binding cannot be set or compile cleanly.

Today the concrete binding's setVariable maps variable id 1 to setViewModel((SearchResultFragment) variable). That setter stores the value in mViewModel, sets dirty bit 0x2, and executeBindings reads mViewModel into a local before it rebuilds the count text under mask 0x7. The object actually bound is a SearchResultFragment, so the naming is misleading. It probably also no longer matches the abstract FragmentSearchInfoPage… base, which I still need to check declares setFragment and a protected fragment field. Other bindings in this change are being brought in line with their base classes' field names too, such as mViewModel and mData.

I'll rename the override to setFragment, write to fragment, and read fragment in executeBindings. Id 1, the 0x2 dirty bit and the count logic stay as they are. The comment near setVariable still mentions setViewModel, so it needs a look. I also need to confirm that callers invoking setViewModel on this binding are updated. A test should set id 1 via setVariable, check that it returns true and that getFragment returns the same instance, and check that any other id returns false.